The reminder details and reminder list screens type their subscription callbacks with their own error-callback and completion-callback types, but the shared RxSchedulers holder offers its default error and completion handlers only as plain Consumer<Throwable> and Action. Those screens cannot use the shared defaults directly. They need versions of the same defaults typed the way their subscriptions expect.

Right now RxSchedulers keeps one error handler and one completion handler, ERROR_CONSUMER and COMPLETION_ACTION. It repeats them under several aliases for different screens: errorConsumer, completionAction, ON_ERROR, ON_COMPLETE, EMPTY_ACTION and so on. Every alias is typed Consumer<Throwable> or Action. The reminder screens probably declare their callbacks with narrower interfaces, so a plain Consumer<Throwable> cannot be assigned to them. A cast would fail at runtime, so I want real instances of the narrower types.

I'll declare two nested interfaces, one extending Consumer<Throwable> and one extending Action, and add no methods. That keeps them usable anywhere the RxJava types are accepted. I'll retype errorConsumer as a method reference to ERROR_CONSUMER::accept and add emptyAction as COMPLETION_ACTION::run. Both just delegate, so behaviour stays the same as the shared defaults. Changing errorConsumer's declared type is the risky part: any caller that relies on its exact static type needs a look, though it still works as a Consumer<Throwable>. The reminder screens must be updated to use these fields. A test should check that they delegate to the same error and completion behaviour.